Float-to-pixel rounding is done through a project-local helper, UiHelpers.roundFloatToInt, even though Kotlin's standard library already provides the same rounding. Every caller, including the async placeholder height in DivPlaceholderPresenter, should use the standard-library rounding so there is a single, well-known rounding behaviour and one less in-house helper to maintain.

Right now DivPlaceholderPresenter computes the async placeholder height as snippetEstimatedHeightDp times density. It rounds that through UiHelpers.roundFloatToInt, then clamps negatives to 0 before calling setPlaceholderHeight. The same helper shows up in many other places: SpacerAdapter's 185 dp minimum, alpha in FadeAnimatorUpdateListener, tooltip max width, item-decoration spacing, memory stats, and others. I want all of them on kotlin.math.MathKt.roundToInt instead. It is the standard function, the behaviour is documented, and the duplicate goes away. If every caller is converted, TooltipPopupBubble's import of UiHelpers can be dropped entirely.

I'm switching call sites rather than turning the helper into a wrapper. That keeps the code direct. But I still need to check UiHelpers.roundFloatToInt's semantics for half values and NaN, because roundToInt throws on NaN. The height clamp stays as it is, since negative estimates still have to become 0. A test should confirm that 120 dp at density 2.5 gives 300 px and that a negative estimate still ends up as 0.